The low-level bookmark storage class is called BookmarkManager2. That name reads like a leftover second version and is easy to confuse with the public BookmarkManager facade. It should get a name that says it is the storage layer, so callers and readers can tell the two classes apart.

Right now BookmarkManager2 holds the bookmark cache and table creation, plus the static appContext that the background runnables use to get a LocalBroadcastManager. BookmarkManager wraps it for import, export and sync. EditFolderRunnable keeps a BookmarkManager2 field, calls updateBookmarkFolder on it, and then broadcasts INTENT_BOOKMARKS_UPDATED through BookmarkManager2.appContext. I am renaming the class to BookmarkStore, which many callers already use as a field name, rather than merging it into BookmarkManager. Merging would blur the split between the facade and the storage layer.

This is a pure rename, so behaviour must not change. The field and constructor parameter types move to BookmarkStore, and so do the appContext references. Every other caller needs the same edit: UpdateBookmarkRunnable, AddBookmarkRunnable, ReloadBookmarksRunnable, EditFolderDialog, NewFolderDialog, BookmarkManager (including its javadoc link), and HistoryDatabaseHelper's import, getInstance and createTable calls and comment. Any remaining references in files I haven't opened still need a look. A compile plus the existing bookmark-update broadcast tests should be enough to confirm nothing broke.